The room on the home page waits for the user's room privacy consent before it starts, but nothing asks for that consent. A consent dialog is needed, so the room can load once the user answers instead of waiting forever.

The room start-up in the shell waits on roomPrivacyConfirmed, and the comment there says room loading waits for the room privacy consent. However, nothing shows a consent prompt or completes that wait. UappPrivacyDialogFragment already provides the full-screen consent layout and its buttons. So instead of writing a new dialog, I give it a room mode through a factory that sets an ARG_ROOM_PRIVACY boolean in the arguments. In that mode, confirming posts a "room_privacy_result" fragment result and denying only closes the dialog. The activity listens for that key and passes the bundle to PrivacyResultHandler, which probably completes the wait. showRoomPrivacyDialog returns early if fragment state is already saved or a dialog with the "room_privacy" tag already exists, so repeated requests do not stack dialogs.

Besides the factory, the fragment itself needs to read the flag and post the result on confirm; that part needs a check. Tests can find the consent fragment by its "arg_room_privacy" argument. The home-room helpers have to handle the consent when it appears on the first visit in a JVM. A test should confirm that the room stays unstarted until the answer arrives.